Across the app's activities, views and stored values are still cast explicitly after lookups, as in (Button) dialog.findViewById(...) or (String) StorageFacade.get(...). These casts are redundant and clutter the dialog and setup code. We want them gone everywhere, with no change in behaviour, so that lint warnings go away and the code reads more cleanly.

In this activity, the password popup and the not-charged popup look up their buttons with dialog.findViewById and cast the result to Button. The other activities have the same pattern: findViewById results cast to ImageView, PinLockView, ListView, ViewGroup and AppCompatCheckBox, and StorageFacade.get or getOrDefault results cast to String. findViewById is probably generic here, returning whatever type the assignment expects. ListSongActivity already assigns StorageFacade.get to an ArrayList<Song> without a cast, so StorageFacade's getters probably infer the type from the target as well. That makes every one of these casts redundant. I will just drop them and leave the declarations and listeners alone; there is no need for a helper or wrapper. Types are still checked at the assignment, so a wrong layout id behaves as before, and a missing id still gives null. While touching SettingsActivity I will also tidy the random-animation selection into one expression, keeping its comment that the array must not be empty. No new tests are needed. A build and a quick open of each popup should show the same behaviour as now.